The agreement checkbox label is built by passing a bare 0 as the flags argument to HtmlCompat.fromHtml. Readers must rely on a comment to know this means legacy HTML parsing. The call should state its parsing mode directly so the intent is readable, with no change in behavior.

In onCheckedChanged, AgreeCheckListener chooses R.string.buy_agree or R.string.buy_agree_warning depending on isChecked. It parses that string with HtmlCompat.fromHtml(label, 0), sets the result as the button text, and toggles binding.confirmButton. The literal 0 is legacy mode, which is why the comment has to explain it. I'll pass HtmlCompat.FROM_HTML_MODE_LEGACY instead, since that is the named constant for that value. Choosing a different mode, such as compact, is a separate decision, because it changes how block-level markup in these strings renders. That is out of scope here.

Because the constant equals the old literal, parsing, label text and the enable/disable behavior all stay the same. I'll reword the comment so it no longer explains the magic number. No other code needs changes. If there is a test, it should check that the checked and unchecked states still produce the same styled text and button enabled state as before.